In MainActivity, the view-cache lookup method `_$_findCachedViewById` names its parameter `i2`. That name says nothing about what the argument is, so the method is harder to read than it needs to be. The parameter should get a name that says it is a view ID, and behaviour should stay the same.

Right now `_$_findCachedViewById` takes an int called `i2`. It creates `_$_findViewCache` as a HashMap if that field is null. It then looks up the boxed int in the map and returns the cached View if one is there. Otherwise it calls `findViewById`, stores the result under the same key and returns it. The only problem is the name: `i2` gives no hint that the value is a resource ID passed to `findViewById`. Every reader has to work that out from the body. Renaming the parameter to `viewId` fixes this at the signature, where callers look first.

I'm touching only the parameter and its three uses. Java parameter names don't affect callers, so no call sites need to change. I'm leaving alone the method name, the cache field, the raw HashMap type and the fact that a null result from `findViewById` is also cached. Changing those would change behaviour or go beyond a readability fix. No new test is needed. Any existing tests that use this lookup should still pass unchanged, including a cache hit returning the same instance.